Each test class keeps its own copy of the loop that turns the main looper until a condition holds, plus its own way of calling the replacement server. SignInTest also needs that loop to move the clock forward so delayed dialogs can show up. The test helpers should provide one shared waiting loop that can optionally advance time, so tests stop duplicating it.

The shared test helpers file already has awaitNextActivity and visibleTexts. PeriodNavigationTest has a private waitUntil that idles the main looper, sleeps 20 ms, stops after 15 seconds, and then asserts the condition. SignInTest uses a waitFor of its own for dialogs. A dialog that appears only after a posted delay never shows up with idle() alone, because Robolectric's paused looper does not move its clock forward. So I am adding a top-level waitUntil(timeoutMs, stepMs, condition). When stepMs is above 0 it calls idleFor(Duration.ofMillis(stepMs)), otherwise idle(). It still sleeps 20 ms between turns so the real network threads can run.

I place the timeout check inside the loop: a condition that already holds returns at once, and a timeout fails through check with "timed out" rather than an assert. The callers then drop their private copies and the imports those copies used. The request helper moves into a shared call helper as well. Tests should pin down that the dialog cases pass with stepMs = 50.